On the login screen, when the user agrees, the tip text under the switch shows the same "switch on/off" wording as the switch label instead of the tip meant for the agreed state. It should show the agreed-state tip, so that the hint matches what the user has accepted.

In LoginFragmentBindingImpl, the binding computes switchTextString and tipTextString from boolViewModelAgreedGet. The switch label picks login_switch_on or login_switch_off, which is right. The tip picks login_tip_off when not agreed, but when agreed it reads AppResources.string.login_switch_off. That is a switch string, and the "off" one at that, so the agreed tip is plainly a wrong resource. The fix is to use login_tip_on in that branch, which mirrors the false branch's login_tip_off. I could restructure the tip into one getString with a ternary on the id, the way switchText does, but keeping the current form is the smallest change.

I still need to check that login_tip_on exists in the string resources for every locale. The login binding test should assert that after the view model is set to agreed, tipText reads getString(R.string.login_tip_on). That pins the agreed branch, which is the one that was wrong.